The text formatter that builds room messages passes a bare 33 as the span flag every time it attaches an image, clickable or colour span. A comment has to explain that 33 stands for exclusive-exclusive. That is easy to misread and easy to get wrong when someone copies a call. The same habit of magic numbers appears elsewhere in the UI code, for example styleable indices and grid span counts. I want these span calls to say what they mean, so the formatter reads clearly. Rendering must stay exactly the same.

In RoomTextFormatter, every setSpan call passes the literal 33. This includes the call that swaps an image span for a DrawableImageSpan, the AlignedImageSpan laid over emoji names, the full-length ClickableContentSpan or ForegroundColorSpan, and the left or right image placeholder span. One comment already admits that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but a reader has to trust that comment or check the value themselves. A typo such as 34 would compile without complaint and quietly change how spans grow when text is inserted at their edges.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. I could define a file-level constant or a small helper that wraps setSpan, but the framework constant is already the self-describing name. A helper would add indirection for a handful of calls. The value is the same constant, so behaviour does not change. The starts, ends, drawables and alignment arguments stay as they are.

The comment near the replacement span still says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". After this change the literal is gone, so that wording is stale. I should probably trim it to keep only the useful part: start, end and alignment are read before removeSpan because they are lost afterwards. The same cleanup is happening alongside in other views. Raw styleable indices become R.styleable names in RectCircleIndicator, EmojiIndicatorView and CountdownTextView, and a GRID_SPAN_COUNT constant replaces the 3 in ChannelCoverSettingDialogFragment. Those are separate from this file, but they follow the same idea.

There is no edge case in the logic itself, because the flag value is identical. A test should check that span flags stay exclusive-exclusive. After formatting a message, getSpanFlags on each image, clickable and colour span should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should cover both the left and the right image placement and the click and no-click branches. It should also check that inserting text at a span boundary does not extend the span.